The buy-page tests check too little and carry too much. After a paid gold purchase they check only the new balance, not that the purchase was consumed or that the user saw the success toast. After a VIP subscription they check only the VIP state and the congratulations dialog, not that the purchase was acknowledged or that the success toast appeared. Unconsumed or unacknowledged purchases are a real user-facing failure, so the tests should catch them. The app-start setup, stored login, IM login and wait/text helpers are also copied across several test classes and should live in one shared place.

Today BuyJobsTest repeats the app's start in setUp by hand. It resets ClickUtils' lastClickTime through reflection, sets the AppContextHolder context, inits ActivityManagerHelper, ARouter and Fresco, and, after BackendServer starts, calls ConnectionManager's initRequestClient. It also has private helpers. saveMe builds a RegisterBean from the backend user. connectIm calls RongIMLogin and waits for the connection. text reads a TextView from a dialog, activity or view. waitFor polls a BooleanSupplier every 5 ms, idles the main looper, and gives up after 10 seconds. MineJobsTest and PayJobsTest carry much the same code, and MineJobsTest keeps the tap-guard comment in its own copy.

I want these in one shared test-support class that every test class imports statically. I prefer that to a common base class because PayJobsTest sits in a different package and uses only part of the helpers. Static imports let each class take what it needs without an inheritance tie. Each helper can also be documented once, with the reason behind it, such as the tap guard outliving the per-test clock.

One ordering detail needs care. Initialising the request client moves into the shared start, which runs before BackendServer.start(), while today it runs after. I need to check that initRequestClient only builds the client and does not capture the server's address or port at that moment. If it does, every backend-backed test would break, not just this one. The stored-login helper uses RuntimeEnvironment's application instead of the test's app field. That should be the same object, but it is worth keeping in mind. The shared waitFor must keep the same behaviour: idle the main looper between polls and time out. I also want it to take a label, so a timeout says what it was waiting for, for example "the IM connection".

The real gap is in what the purchase tests check. The gold test stops once the balance shows 500 on the page and in the store and the saved user. It never checks that the fake billing store has let go of the purchase, so a bug that leaves a consumable unconsumed, blocking the next buy, would pass. I will wait until PaidStore.last.held is empty and then assert that the "Purchase success" toast was shown. I will rename the test to say the purchase is consumed. Subscriptions must not be consumed, so the VIP test waits instead for the first held purchase to be acknowledged, then asserts the "Subscribe success" toast. PaidStore.last is set by the time these waits run, because the earlier waits depend on the purchase already having gone through. The get(0) relies on exactly one held purchase in that flow.

Both new checks use waitFor rather than plain asserts. Consuming and acknowledging finish asynchronously after the backend reply, so they may complete after the balance or the dialog updates. The toast asserts come after those waits, because the toast is shown along the same reply path.

Beyond moving the helpers, the other classes need their own copies deleted and their now-unused imports dropped: Gson, RegisterBean, UserInfoBean, TextView, BooleanSupplier, ReflectionHelpers, RuntimeEnvironment, ARouter and the rest. In this class, RongIMLogin, ConnectionManager and IRongIMServiceImp go away, while RongIMClient and Gson stay because other code here still uses them. The vipClub test switches from saveMe to the shared stored-login helper. Once the move is done, every suite should still pass, and the two purchase tests should fail if consumption, acknowledgement or the success toast goes missing.